On the sessions screen in account management, tapping "retry" after a load failure does more than reload the list. It reruns the fragment's whole start flow, so each retry publishes another screen view event. Retries should reload the sessions only. Also, after a reload succeeds, the list screen should show up properly: the empty-sessions message must not linger, and the subtitle, divider, list and bottom action should all be visible again.

Right now the retry button's click listener on the feedback scene calls onStart() directly. onStart() calls super.onStart() and then launches presenter?.start() in viewLifecycleOwner.lifecycleScope. The existing comment already admits that each retry publishes another screen view event. Calling a lifecycle callback by hand is the root issue: it pulls in whatever super.onStart() and the base fragment do, not just the load. I'll have the listener launch presenter?.start() in viewLifecycleOwner.lifecycleScope itself. That keeps the cancellation behaviour, because loading stops when the view is destroyed. I'll also trim the comments to match. I considered pulling the launch into a small helper shared by onStart and the listener, but a one-liner in two places is simple enough. The lifecycle scope is tied to the view, so a click can only happen while it exists.

Retrying from an in-place feedback scene exposes the second problem. showSessions currently only makes the container visible. If an earlier state hid the subtitle, divisor, session_group_list or bottom_action, or showed empty_sessions_message, those states would probably persist after a successful retry. So showSessions should explicitly hide the empty message and show the other four views. I'd want to check that the empty-state path sets these views the opposite way, so the two stay consistent.

A test should pin down that clicking retry calls presenter.start() again without triggering a second screen view event. A second test should check that showSessions after an empty or error state leaves the list views visible and the empty message gone.